Inside StyleTagHandler's span-building switch, the local variables are misnamed. The emphasis case calls its visitor a line-break visitor, the link case calls it an image visitor, and the strong-emphasis case calls it a thematic-break visitor. The href lookup also carries an unneeded String? cast. Anyone reading or maintaining this code is misled about which node's spans each branch builds. Names should match the node type, and behaviour should not change.

Each branch of the when on tagType looks up a span factory from configuration.spansFactory() by node class: Emphasis for 0, Link for 2, StrongEmphasis for 3. The local names say otherwise: lineBreakVisitor, imageVisitor, thematicBreakVisitor. They look like leftovers from copying a branch written for another node type. The logic is right, but the names invite mistakes, such as someone "fixing" the class lookup to match the name. I'll rename them emphasisVisitor, linkVisitor and strongEmphasisVisitor. That is a rename only. Every lookup, null check, getSpans call and the LINK_DESTINATION.set before getSpans stay as they are.

In the link branch, tag.attributes()["href"] is cast to String?. I think attributes() already yields a map with string values, so the cast is probably redundant. I'll drop it, but I need to confirm the declared map type still lets href go to TextUtils.isEmpty and LINK_DESTINATION.set without a type error. Other branches such as case 1 don't need changes. Since nothing behavioural changes, existing tests for emphasis, link and strong spans should pass unchanged. If any test exists, it should confirm that a link tag with an empty href still produces no span.